The note mapper does not line up with the rest of the notes data layer. It refers to an entity type enum, a null-check helper and an unmatched-branch exception under names that the model, DAO, database module and filters do not use, so the mapper drifts from the code it sits between and probably will not build against the entity type the DAO works with. Please align the mapper with the types and Kotlin runtime helpers used by the neighbouring classes. Mapping behaviour, including the null-argument checks and the error on an unknown type, should not change.

The mapper converts between the domain `Note` and the Room `NoteEntity`. For each direction it has a private switch over the type enum. PINNED, REMINDER and DEFAULT map one-to-one, and any other constant throws. Each public method starts with a not-null check on its argument. Right now the entity side of the switch uses `NoteEntityType`, the null checks go through `app.collections.Checks`, and the fallback throws `core.util.UnmatchedBranchException`.

The neighbouring classes disagree with these names. The DAO implementation and the type converter both import `app.notes.model2.NoteType` as the entity enum. `Note`, `NoteFilters` and `DatabaseModule` now use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, and `DatabaseModule` uses `DefaultConstructorMarker`. The mapper still refers to the old names, so it is out of step with the DAO. `getType()` on `NoteEntity` probably returns the model2 `NoteType` now, which would make the current switch signature fail to compile. The fix is to point the mapper at the same enum and the same Kotlin runtime classes: `Intrinsics` for the checks and `kotlin.NoWhenBranchMatchedException` for the unmatched default.

There is a naming clash to handle. Both enums are called `NoteType`, one in `app.notes.model` and one in `app.notes.model2`, and Java has no import aliasing. I will keep the import for the domain `app.notes.model.NoteType`, since its constants are the return values of `toModelPriority` and the input of `toEntityPriority`. I will write the entity enum fully qualified in both signatures and in the three return statements. I could import the entity enum and qualify the domain one instead, but that just moves the noise somewhere else. Renaming either enum would ripple into the DAO, the converter and the filters, and that is not needed here.

The behaviour has to stay the same. The switch cases match by constant name, not ordinal. The converter stores the entity enum by ordinal, so the order of the enum matters to the database, but it does not matter to this mapper. The default branch still throws on a constant without a case, so adding a type to either enum still means updating both switches. I keep the parameter names passed to `checkNotNullParameter` ("entity", "entityList", "model") exactly as they are. `toEntity` still writes an empty string and the current clock time, and I leave that alone. Before relying on it, I still need to check that the Kotlin stdlib is on this module's classpath.

Tests should pin down each of the three constants in both directions through `toModel` and `toEntity`. They should check that `toModelList` and `toEntityList` keep list order and length. They should check that passing null to each public method throws the exception `Intrinsics` raises, with the expected parameter name in the message. Round-trip assertions must leave out the clock-derived field that `toEntity` fills in, because two calls produce different values there.